The card detail fragment does not build against the libraries and project classes it depends on. Its event handlers carry an annotation the event bus does not recognise, so server results are probably never delivered. Logging, fragment transactions, action bar setup, the accessibility heading and the Gson list type are written with unclear member names instead of the public APIs. Several calls into our own classes (AppState flags, PlayIntegrityApi, the user checker) no longer match their current names. The dashboard success check also differs from the other handlers. I want the fragment to compile and behave as intended.

Today every handler in the event subscription region, from onCardInfoErrorEvent through onDeleteCardEventError, is marked with `@od.h_2`. What that type refers to is unclear. Otto only dispatches to methods annotated with its own `@Subscribe`, so these handlers probably never run even when registration succeeds. Since the same library is already used under its real name elsewhere in the project, I'll switch all of them to `com.squareup.otto.Subscribe` and keep the handler bodies as they are.

The rest of the fragment has the same problem with library calls whose names are unclear. `mh.a_2.c(e)` and `mh.a_2.i(...).a(...)` are clearly meant as error and tagged debug logging, so they become `Timber.e(e)` and `Timber.tag("Card_Detail_Fragment").d("isForResume")`. The fragment manager calls `z0()`, `q()`, `o()`, `g()`, `p()` and `h()` map onto `getFragments()`, `beginTransaction()`, `remove()`, `addToBackStack()`, `replace()` and `commit()`. That follows from how they are used: iterate fragments, remove each one, push to the back stack, replace into R.id.FragmentContainer. The action bar's `v`/`x` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `ViewCompat.r0` becomes `setAccessibilityHeading`. The anonymous `ob.a_2<ArrayList<Card>>` with `.e()` is Gson's `TypeToken` with `getType()`. Other fragments, such as CardCreationSuccessFragment and FilterFragment, need the same action bar treatment, and CardCreationSuccessFragment also needs the ViewCompat one, so I'll keep the naming consistent across them.

Some calls into our own code also need to match current names. The AppState flags are exposed through `getAuthorized()` and `getWaiting()`, not `isAuthorized()` and `isWaiting()`. The Play Integrity singleton is `PlayIntegrityApi.INSTANCE`. The email OTP request on userChecker is `checkUser`, with the same argument list. I'll confirm each of these signatures against the classes themselves rather than assume them.

One change affects behaviour. onDashboardDataResponseEvent currently decides success with `getResponse().getData().isSuccess()`. onCardInfoServerEvent and onDeleteCardEvent compare `getStatus()` to "success" while ignoring case. I'll use the status comparison so all responses are judged the same way. This rests on SyncSuccessEvent's response carrying a status string that is populated on this path, which I still need to check. As in those handlers, a null status would throw when `equalsIgnoreCase` is called on it. On success, all fragments are removed, skipping null entries, and CardCreationSuccessFragment opens with the card found by `findCardById`. On failure, the screen is left only when `containsCardId` reports that the card is gone, and any exception there is logged while the screen stays.

Edge cases are few, because the control flow otherwise stays the same. Removing fragments while iterating `getFragments()` should be fine, since each removal is a separate commit applied later rather than a change to the list during the loop. `Timber.e` only produces output if a tree is planted somewhere, which probably happens at application start, but I'd verify it so errors are not silently dropped. The TypeToken anonymous subclass must keep its generic argument so Gson builds `ArrayList<Card>` and not a list of maps.

Tests should pin down three things. First, posting each event type on the bus reaches the matching handler now that `@Subscribe` is in place. Second, onDashboardDataResponseEvent treats "SUCCESS" and "success" alike, and treats any other status as failure that only navigates back when the card id is missing. Third, card field JSON parses into Card objects through the TypeToken, with the previous cbList left intact when parsing throws.